On the multi-search results screen, the pager whose swiping is turned off is not the same one that receives the results pages and tab labels. Results and tabs should sit on the screen's own pager and tab strip, so pages change only through tab taps.

Right now the activity disables user input on its own `pagerView`, then opens `binding.apply`. Inside that block, the unqualified `pagerView` and `tabsView` resolve to the binding's members before the activity's. So the `SearchResultsPagerAdapter` and the `TabLayoutMediator` are probably wired to the binding's views, while `isUserInputEnabled = false` went to the activity's pager. If these are distinct views, the pager that shows results can still be swiped, or the displayed pager gets no adapter. The name clash inside the scope function causes this.

I qualify both references with `this@MultiSearchResultActivity` so the adapter, the mediator and the swipe setting all target the same pager and tab layout. I could drop `binding.apply` entirely, but other code in that block may still rely on binding members, so I keep it and only disambiguate. I still need to check how the activity's `pagerView` and `tabsView` are initialised, so they exist before this runs. A test should confirm three things: the pager with the adapter also has user input disabled, the tab count equals the size of `tabs`, and tab i carries the label at position i.